The player's prepare callback and the speed picker's bar-drawing code hold a play-speed value, and a doubled speed, in a local named just "f". Readers have to trace each one back to find out what it means. Rename these locals to describe what they hold, so the speed-reapply path and the major/minor bar check read clearly. Behaviour must not change.

In the onPrepared path of AlbumGridAdapter, the stored speed comes from EqualizerSettings.getPlaySpeed(...).getValue() into a float called f. It is then passed to setPlaySpeed on the VideoView for both the MediaPlayer and the exoPlayer branches and written into two debug messages. The adapter that draws the speed scale has the same problem: it doubles the speed into an f and checks whether that is within 0.001 of a whole number to pick a labelled major bar. Its comment already explains the idea in half steps, but the variable name does not match it. I'm renaming the first to speed and the second to halfSteps. These names say what each value is without repeating the expression.

This is only a local rename. Every use has to change in the same step, or the code won't compile. The compiler will catch a missed one, so the risk is low. The log text gets its concatenated value from the same variable as before, so the message output is unchanged. The threshold, rounding and call order all stay the same, so no new test is needed. Existing tests for speed reapplication, if there are any, should still pass, and the bar-selection behaviour should still match its comment.